When a page calls downloadVoice, the voice file is fetched and cached, but nothing is ever returned to the page. Success and failure only show up as toasts, and a malformed request is just printed as a stack trace. The page should get a callback answer. On success it should carry the local path of the downloaded file so the page can play it. On failure it should carry an error, so pages stop waiting forever.

Right now DownloadVoiceHandler parses jsonData and derives the cache file name from the part of serverId after the last "/". It hands the download to DownloadManager, but its onSuccess and onFailure only call ToastUtil, and the outer catch only calls printStackTrace. The JS callback is never invoked on any path, which is why the page cannot learn the localId. I'll follow the same shape the image download appears to use. On success I build a data object with an action label and localId set to the file's absolute path, and answer with buildSuccessResponse. A JSONException there, plus onFailure and the outer catch (this covers malformed jsonData), all answer with buildErrorResponse. That way each path calls back exactly once. The toasts stay as they are.

For the test I mirror the existing image case in HandlerRegistryTest. I register DownloadVoiceHandler and call registerAll on the bridge. A mock server serves "m4a", and the page calls downloadVoice with a serverId pointing at the server. The test asserts code 0 and that the file at data.localId holds exactly the served bytes. The error paths could get their own tests later.